The local database test class still carries two cases for herpetofauna storage: one for relevés (sync state, soft and hard deletes, per-session count) and one for observations (upsert, sync, soft and hard deletes, per-relevé count). These no longer fit what this suite should cover, and they block or clutter the instrumented test run. I want them out of this suite, along with any import that only they needed, so the suite builds and runs cleanly. All other database tests, such as favorites and full-text search, must keep working unchanged.

The test class builds an in-memory Room-style database and checks each DAO in turn. Two cases cover herpetofauna. `herpetoRelevesSyncStateAndDeletes` seeds a projet, site and session, then inserts two `ReleveHerpeto` rows. It walks them through `getPendingSync`, `updateSyncStatus`, `softDelete`, `getPendingDelete` and `hardDelete`, and ends by checking `countBySession` for "se1". `herpetoObservationsUpdateSoftDeleteSyncAndDelete` does much the same through `observationHerpetoDao()` with `ObservationHerpeto`. It also uses `upsert`, `delete` and `countByReleve`. Both depend closely on those DAO signatures and on the sync-status strings "SYNCED" and on versions.

Nothing else in the code changes here, so the herpeto storage is probably being reworked or moved out of this database's scope elsewhere, and these tests no longer belong in this suite. I am not going to rewrite them against some other shape, because I have no new contract to test against. Moving them to a dedicated herpeto test class would also need decisions I can't make from this file alone. Removing both cases whole is the honest step. If herpeto coverage is still wanted, it should come back later in its own place.

I'm deleting the `ObservationHerpeto` import because only the observation test uses it. `ReleveHerpeto` is a different case. I still need to check whether other tests in the class reference it, or whether its import becomes dead and should go too. The same goes for the helpers the removed tests used: `Instant`, `first()`, `assertNull`. Other tests clearly still use `assertNull` and `assertTrue`, for example in the full-text search test. I still need to confirm that `Instant` and `first` have other callers before I drop their imports, so I'm leaving them alone for now.

The relevé test also wrote `Projet`, `Site` and `Session` rows. Other tests probably seed their own data, since each test gets a fresh database. So removing these cases should not leave any neighbour without the fixtures it expects. The neighbouring tests, `favoritesPerSiteAndGlobal` and the FTS checks on `especeRefDao` and `habitatRefDao`, stay exactly as they are. They share no state with the removed cases.

For verification, the test source set must compile and the remaining tests must pass unchanged. In particular, favorites must stay scoped per site and globally. `searchFts("merle", 10)` must still resolve to "Turdus merula", habitat search for "prairies" must still return results, and "zzzz" must still return nothing. If the herpeto DAOs stay in the app, a later dedicated test should pin down their pending-sync and pending-delete behaviour again. For now this suite stops asserting it.